The home screen fragment no longer builds against the banner library, because its banner lookups name the banner widget without the type arguments the widget now needs. I want it compiling again, with the banner working exactly as before: auto-play tied to the fragment's lifecycle, a start position of 1 when there are two or more items, and one adapter reused across refreshes.

The fragment looks up the banner three times with findViewById<Banner>(R.id.banner): once to add the lifecycle observer, once to call setStartPosition(1) when the list has more than one item, and once to attach bannerAdapter on first load. Banner is generic over its data type and its adapter type, and Kotlin will not accept the bare class name as a type argument, so each of these calls fails. I'm giving each lookup the concrete type Banner<BannerInfo, BannerImageAdapter>, which matches what the fragment feeds it. A star projection would fit the observer and start-position calls, but setAdapter would then refuse bannerAdapter, so the concrete type is the one that works everywhere. Caching the banner in a field would also be possible, but it is a bigger change than the build needs.

The logic around the lookups stays as it is: the size check, the isInitialized branch that either calls setDatas or builds the adapter once, and a null list passed straight through. BannerImageAdapter is changing to take a read-only List<BannerInfo>?, so callers that pass plain lists should still fit, though that is worth checking. HomeFragmentV2's banner lookup is changing alongside this and needs to build as well. A test should confirm that the project compiles, that a list of two or more items starts the banner at position 1, that a single item keeps the default start, and that a refresh reuses the adapter rather than creating a new one.